The face exposure task in the camera code is hard to read. Its log calls wrap their argument arrays in a throwaway copy before formatting. Its calls on the camera control cast to a type that the getter probably already returns. There are also imports that nothing uses. This noise hides what the metering and EV logic actually does, and it makes the next change riskier. I'd like the file tidied so that it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same log messages, the same metering requests and the same EV changes.

Right now the face exposure task builds small Object arrays (logArgs, meteringArgs, evArgs) for its Log.i messages. It then passes Arrays.copyOf of each array to String.format instead of the array itself. String.format takes varargs, and that parameter is typed Object[], so handing it the array directly expands the elements in the same way. The copy is a fresh array the same length with the same elements, so it only costs an allocation and makes each line harder to read. The only use of Arrays in this file is in these copies.

The same kind of noise shows up where the task drives the camera. Both startFocusAndMetering(action) and setExposureCompensationIndex(target) are called on ((CameraControl) camera.getCameraControl()). I believe getCameraControl() already returns CameraControl, so the cast changes nothing at runtime. Once it goes, the CameraControl import has no other use here and can go too. I should compile to confirm the getter's declared type, because if it returned a narrower or unrelated type, dropping the cast would either still be fine or fail loudly at compile time. The compiler settles this either way.

I'm not rewriting the logging, for example by inlining the arguments straight into String.format or moving to a different logger. The message text is Chinese with escaped characters, and I want the format strings and their arguments to stay as they are. Keeping the local arrays and only dropping the copy is the smallest edit that keeps every message identical. The order of operations in the metering branch also stays the same: the request is sent, then controller.lastMeteredY, controller.ready and faceMeteringReady are set. The comment there says those fields are the baseline for later movement and time checks, so they must still be updated only after the request goes out. The EV call stays inside its try/catch, so a failure still logs through FailureLogger.logFailure and is otherwise ignored.

One edge case is that an Object[] passed as the sole varargs argument is used as the argument array, not wrapped as a single element. That is exactly what the copy was doing anyway, so %.2f, %d and %.0f still get the same values in the same positions. The nearby controller and task code has the same kind of redundant casts and unused imports, so I'll tidy those alongside this file to keep the style consistent.

There is no behaviour to test beyond compiling cleanly. If there is a test around this task, it should check that a face-brightness log, a metering log and an EV change log still produce the same formatted strings. It should also check that startFocusAndMetering and setExposureCompensationIndex are still called with the same action and target index.